The camera dialog on the camera access step can end up opened more than once, for example after a quick double tap, because the "already showing" check does not reliably find the dialog that is already on screen. Only one camera dialog should ever be visible.

Before showing `cameraFragment`, the code looks for an existing dialog with `findFragmentByTag(cameraFragment.getTag())` and passes that same `getTag()` value to `show`. A fragment has no tag until it is added, so on the first show the tag is null and the dialog is registered under null. Every later lookup by `getTag()` is probably null too, or belongs to whichever instance `cameraFragment` refers to. The `prev != null && prev.isAdded()` guard therefore never matches, and a second show can go ahead.

I'll use a fixed tag, a private static final constant built from `CameraFragment.class.getName()`, for both the lookup and the `show` call. Checking `cameraFragment.isAdded()` directly is the other obvious option, but it only works for this one instance. A fixed tag finds any dialog in the activity's fragment manager, even if a new `CameraFragment` instance is created or the activity is recreated. The existing `executePendingTransactions()` call before `show` stays as it is. A test should trigger the show path twice in a row and assert that exactly one fragment exists under that tag.